The description of a display mode (its id, size in pixels and refresh rate) is currently nested inside the frame-rate utility object. Any code that wants to describe or compare display modes has to reach into that object for the type, even when it has nothing to do with frame-rate switching. I want this mode description to be a standalone type of its own, usable anywhere in the project. Mode selection must behave exactly as it does now, and every existing use of the old nested type must keep compiling against the new one.

Right now FrameRateUtils declares a nested data class, ModeSpec, holding modeId, width, height and refreshRate. toSpec builds one from a Display.Mode using its physical width and height. rateKey multiplies width by height. pickMode looks for a mode in a group whose refresh rate is within frameRate times RATE_TOLERANCE. selectMode picks between current and the candidate specs. All of these are typed against the nested class. So anything else that wants a plain mode description is tied to this utility object, and that coupling is what I want to remove.

My plan is to take the type out of the object as a top-level data class named DisplayModeSpec, defined in another file, and retype toSpec, rateKey, pickMode and selectMode against it. I could instead leave a typealias ModeSpec inside the object to spare callers. But that keeps two names for one concept and leaves the coupling in place, so I would rather make a clean rename and update the callers. The new class has to keep the same four properties in the same order with the same types. Positional construction in toSpec, and probably elsewhere, depends on that order. The data-class equality and copy semantics that selectMode's callers may rely on also come from those same fields. The function bodies stay untouched apart from the constructor name in toSpec, so the snapping, tolerance and multiple-rate logic is unaffected.

Beyond this file, I need to find every reference to FrameRateUtils.ModeSpec, likely in the player code that applies the chosen mode and in tests, and switch each one to the new type. A Java caller might use the nested name too, so that needs checking. Existing tests for selectMode and pickMode should keep passing once their fixtures build the new type. Those tests are the ones that pin down that exact-rate matches, multiples such as 23.976 on 47.952 Hz, and the fallback to current all behave as before.